The navigation route builder drives Compose through a composer type and calls with unclear short names: `p_2`, `R`, `h`, `G`, `b0`, `p(false)`, and an empty-slot sentinel read from `P.l_2.a`. It works, but nobody can tell at a glance what each call does or whether the remembered callbacks are cached correctly. Related screens are moving to the standard Compose runtime API, and this file should follow. Each route should read in ordinary Compose terms, with exactly the same callbacks, group keys and caching behaviour as today.

Today every branch of the `ComposableRoutes` switch casts its third argument to `p_2` and uses the same pattern once per callback. It calls `R` with an integer key, asks `h(viewModelRef)` whether the captured reference changed, and reads the slot with `G()`. If the reference changed or the slot equals the sentinel from `P.l_2.a`, it builds a new `RouteAction`, `NavigateLambda` or `GenreNavigate` and stores it with `b0`. It then closes the group with `p(false)`. The home-screen branch repeats this five times, and some branches hoist the sentinel into a local typed as `S_2`.

None of this is wrong. The trouble is that the names hide what the calls are. The comments already have to explain the caching in terms of "h returns true" and "the slot still holds P.l_2.a", which makes the file hard to review. The neighbouring composables I'm touching (`SongRowContent`, `SongItemContent`, `PullRefreshContent`) are moving to `androidx.compose.runtime.Composer`. Leaving this file on the old type would mean two vocabularies for the same runtime.

The mapping is one-to-one, so I'll keep the code's shape and only rename. `R(key)` becomes `startReplaceGroup(key)`. `h(x)` becomes `changedInstance(x)`. `G()` becomes `rememberedValue()`. `b0(v)` becomes `updateRememberedValue(v)`. `p(false)` becomes `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`. The emptySlot locals become plain `Object`, since the sentinel no longer has a dedicated type here. That lets both the `P.S_2` and `P.p_2` imports go, replaced by a single `Composer` import.

I could also fold the repeated pattern into a helper or rewrite it as idiomatic `remember` calls. I won't. A helper would change group structure, and the explicit start/read/compare/store/end sequence is what the runtime expects from this code. Keeping it literal makes the rename easy to verify against the old behaviour. I'll keep the first comment in that branch accurate by naming the new empty value where it used to name `P.l_2.a`.

The details that must not drift are these. Every group key stays the same integer, for example 825598524, 825514025 and 825561483. Every start stays paired with exactly one end, including in the branches with two or five slots. The empty check stays an identity comparison with `==`. `changedInstance` is the right replacement for `h` because the other files map `h` the same way and keep `changed` for the `d`/`f` calls; this file only ever used `h`. The `RouteAction`, `NavigateLambda` and `GenreNavigate` variant numbers, and the trailing `null, composer, 0` arguments (plus `0, 64` for `HomeScreen`), stay as they are. Any other branch in the switch that still uses the old type needs the same treatment, as do other files that import `P.S_2` or cast to `P.p_2`.

A test should render each route twice with the same view-model reference and assert that the callback instances are identical across recompositions. It should then swap in a different reference and assert that fresh instances appear. For the home screen it should check that all five callbacks reach `HomeScreen` in the same order. It should also confirm that tapping a callback still triggers the same navigation as before, including the `l()` call where the variant made one.